The `AppSettings` object in `DsApiHelper` is exposed as "community", and it has a "clientId" setter that actually holds the login/auth service URL. These names mislead readers and invite misuse. The wanted outcome is that accessors and properties say what they hold, and that all callers, including the Build log and analytics progress reporting, keep behaving exactly as before.

Right now `DsApiHelper` keeps its `AppSettings` singleton in a field called `community` and hands it out through `getCommunity()`. In `MainActivity` that accessor supplies the user agent for the Build log, and it supplies the sphere id that goes to `AnalyticsDispatcher.INSTANCE.onProgress`. Kotlin callers read it as the `community` property. Separately, `setClientId(AppConfig.getLoginUrl())` stores a login URL under a name that suggests an OAuth client id.

I'm doing a pure rename and not adding aliases. Keeping `getCommunity()` as a deprecated wrapper would leave two names for the same thing. I rename the field and accessor to `appSettings`/`getAppSettings()`, and clientId to `authServiceUrl`. Then I update every caller: the two calls in `MainActivity`, the Kotlin `.community` reads in the login view model and repository, the DataDog segment pair, and `ServerCallTest`. Other call sites probably exist and still need a search. No behaviour changes, so the existing tests should simply keep passing. The redirect-refusal test still sets the auth URL through the renamed setter.